The parameter representation classes, the single-choice combo box among them, are cluttered with casts that the types already guarantee. Examples are casting an option's name to String, a selected value to ParameterProperty, and raw ObservableValue or StringConverter casts in bindings. They also hold leftovers such as a bare -1 width and an unused local. The raw casts produce unchecked warnings and hide the real generic types, which makes the code harder to read and easier to break. Please tidy these classes so they compile without needless casts or warnings. Nothing should change in how the controls look or behave.

In SingleComboRepresentation the combo's StringConverter works on ParameterProperty, yet toString still casts its argument to ParameterProperty. It also casts getInformation().getName().get() to String. The cell factory casts the same name to String twice, once when building the Label and once in setText. The selection listener casts newValue to ParameterProperty before calling parameter.setOption. getValueLabel and the selection-model listener also cast the name to String. Since the converter and the listener are already typed on ParameterProperty, and getName().get() must yield a String for the label text binding to work, these casts only add noise. The compiler will confirm that once I drop them.

Two more things are left over from earlier edits. The combo width is reset with box.setPrefWidth(-1). That number means "computed size" only to someone who knows JavaFX, so I'll use Region.USE_COMPUTED_SIZE instead. It is the same value, so the layout does not change, and it needs the Region import. There is also a BorderPane local under a "special borderpane may be needed" comment that is never used afterwards. I'll delete it along with the comment. The BorderPane import probably still has to stay, because the method that switches the centre between the combo and the value label builds a BorderPane result. I'll check that before touching imports.

I'm deliberately keeping the cast on combo.getSelectionModel().getSelectedItem() in the selection-model listener. That combo looks less precisely typed than box, so removing the cast may not compile. Making that method properly generic is a larger change than this cleanup. The selection listener's null check stays as it is, so a cleared selection still leaves the parameter on its last option.

The same pattern shows up in the sibling representations, and I'll fix it there too. ControlRepresentation binds label visibility with raw (ObservableValue) casts. SingleBooleanCheckboxRepresentation casts a BooleanBinding to ObservableValue. CustomTextboxRepresentation and SingleDirectoryRepresentation pass IntegerStringConverter and DoubleStringConverter as raw StringConverter, and CustomTextboxRepresentation casts getPromptText to ObservableValue. Each needs to bind with its real type, and the imports that only served those casts (ObservableValue, StringConverter) go away. CustomTextboxRepresentation re-casts p to ParameterNumerical to register the unit listener, so it should reuse the existing num variable. If any Bindings.bindBidirectional call fails to compile once its raw cast is gone, that shows a real type mismatch between the property and the converter, and I'll deal with it properly rather than reintroduce the cast.

This is a refactor, so testing means checking that nothing changed. The combo should still show each option's name in the button and the list cells, with the description as a tooltip. Choosing an option should still call setOption, and clearing the selection should keep the previous option. The value label should be empty for a null option. Integer and double text fields should still round-trip through their converters, and the checkbox should still disable when isEditable is false. The build should also come out with fewer unchecked warnings.